The ghost mode screen reads poorly because of two local names. The user loaded from preferences is called `my`, and the switch passed to the change handler is called `switch_`. The trailing underscore looks like a typo, and `my` says nothing about what the value holds. Please rename both to clear, conventional names so the toggle handler and its server callbacks are easier to follow and maintain. Nothing the user sees should change: the switch state, its on/off label, the saved ghost preference and the error toast must all behave exactly as now.

In `onCreate` the code loads the user with `User.fromPreferences` into a variable named `my` and checks the switch when that user exists and `isGhost()` is true. The handler `ghostModeSwitch` takes the switch as `switch_`. It ignores calls while `busy` is set, sets the label from `isChecked`, and only sends a request when the switch is pressed. The success callback stores the returned `active` flag in preferences and calls `setChecked` with it. The failure path reverts the checked state, sets the label itself and shows a toast. There is no bug here. The names are just awkward: `switch_` only exists to avoid the `switch` keyword, and `my` is vague.

I'll rename `my` to `user` and `switch_` to `switchView`. `switchView` avoids the keyword, matches the Android habit of calling widgets views, and doesn't clash with the `ghostModeSwitch` field. That field is probably the bound widget, so reusing its name for the parameter would shadow it and cause confusion. The parameter is final and the anonymous callbacks capture it, so every use inside those closures has to be renamed too, in the success branch and in both lines of the error branch. Any reference I miss will fail to compile, which makes a missed spot easy to catch. The method's signature type stays the same, so any listener wiring that calls it by name is unaffected.

No behaviour changes, so existing tests need no updates. A useful check is still the failure path: after a failed request, the switch should return to its previous state and the label should match it.